The enrollment screen in the agent build has no concrete controller wired in. Whatever asks the injector for the base enrollment activity controller can't get an agent-specific implementation. The agent needs its own enrollment behaviour, so the agent's dependency setup must supply the right controller.

AgentModule's configure method already maps several abstractions to concrete classes, such as StateMachineApi and StateMachineInternal to ConnectionStateMachine and OutgoingConnection to MCMessageQueue. It then builds a MapBinder of MessageHandlers. There is no binding for BaseEnrollmentActivityController. An injection point that asks for it would either fail or, if the base type can be built directly, silently get generic behaviour. That is probably why the enrollment UI lacks agent-specific handling. I am adding one more linked binding in the same style, from BaseEnrollmentActivityController to AgentEnrollmentActivityController. Fixing this at the injection site with a hardcoded subclass would defeat the module's purpose, and other product flavours probably need their own controller through their own modules.

The agent controller itself and any activity changes to inject the base type are not part of this. I still need to check that no other module bound into the same injector also binds the base type, since Guice rejects duplicate bindings. A test should create an injector from AgentModule and assert that getInstance(BaseEnrollmentActivityController.class) returns an AgentEnrollmentActivityController.